The app host can't exercise home-screen widgets the way a person uses them. There is no way to press the home button, so taps always go to the app's screen and never reach a placed widget. Placing a widget skips the "enabled" broadcast a launcher sends for a provider's first widget. Alarms the app sets on the wall clock don't reliably go off while steps let time pass. I want to be able to send the app to the background, tap widget views, and see alarms and widget start-up behave as on a device. That is what widget flows need to be checked end to end.

Today the host keeps a stack of activity controllers. `start` pauses the top one and sets up the new one, and `follow` drops finished activities and resumes whatever is on top. `find` looks only at the top activity's window and any top dialog. Widgets placed with `widget:RECEIVER` are created through the shadow AppWidgetManager, but nothing sends ACTION_APPWIDGET_ENABLED, so a provider that does its set-up in `onEnabled` never runs it. `show` prints each widget's texts and then always describes the top activity. Time passes in `settle` by idling the main looper 50 ms of virtual time at a stroke with only a 10 ms real sleep, and alarms rely on `ShadowAlarmManager.setAutoSchedule(true)`.

The alarm problem is probably a clock mismatch. The looper's clock is virtual and races ahead of real time, but an app that sets an RTC alarm computes its trigger from `System.currentTimeMillis()`, which is the real clock. So I drop auto-scheduling. After each slice I check the scheduled alarms myself, comparing RTC and RTC_WAKEUP triggers with the wall clock and the others with `SystemClock.elapsedRealtime()`, and I fire the ones that are due and log them. To keep the wall clock meaningful, `settle` sleeps for however far virtual time has pulled ahead of real time since the wait began, with 10 ms as the floor. A `wait:` then really takes about that long, which is slower but honest. I could have tried to fake the wall clock instead, but the app reads the real one, so keeping pace is simpler.

For the home button I add a `home` step and an `atHome` flag. If there is a top activity and we are not already at home, I pause and stop it, so pressing home twice does not stop it twice. While at home, `find` searches each placed widget's view for a visible view whose id name matches the step. It matches by id only, not by text, and returns null if nothing matches. `show` still prints the widgets and any toast, then reports the home screen instead of dumping an activity. I pull the measure-and-layout of a widget view into one helper because both `find` and `show` need it.

A widget tap often starts an activity. When `start` runs from home, the activity below is already stopped, so I must not pause it again. I record the stack position in `homeAt` and clear `atHome`. When that activity finishes, the user should land back on the home screen, not see the stopped activity underneath resumed. So in `follow`, removing an entry below `homeAt` shifts it down by one. Removing the top entry at exactly `homeAt` sets `atHome` again and resets the marker. Otherwise the old resume-the-top behaviour applies.

Placing a widget also sends ACTION_APPWIDGET_ENABLED through the provider's `onReceive`, but only when no widget for that receiver is in the map yet, matching a launcher's "first instance" rule. The related widget test sends the same intent when it places the 4x2 widget, so the two agree.

Checks worth pinning down: a `home` step followed by a tap on a widget view's id reaches the widget and not the activity. An activity opened from the widget returns the host to the home screen when it finishes. An RTC alarm set a few seconds ahead goes off during a `wait:` of that length. A second widget of the same provider does not get a second enable. Taps by visible text at home currently find nothing, and that is worth noting.